Several chat-module activities, including the video player screen, are typed against generic, reused-sounding binding classes (for example VideoPlayerBaseBinding) rather than bindings named after their own activity layouts. They should use per-activity bindings, so each screen is clearly tied to its own layout and remains easy to trace and maintain.

VideoPlayActivity currently extends BaseActivity<VideoPlayerBaseBinding>. That name suggests a shared base layout rather than this screen's own layout, and the same pattern runs across the module: ChatActivity uses ChatPanelBinding, ChatSetActivity uses ChatFragmentBinding, MaskListActivity uses RefreshListBaseBinding. These names don't match the activity they back, so it's hard to tell which layout a screen inflates. I'm switching each activity to a binding named after its activity layout. Here that means ActivityVideoplayBinding, so the generated class probably comes from a layout called activity_videoplay.

For this file, only the import and the type argument to BaseActivity change. Everything else in VideoPlayActivity reaches views through the binding, so the new layout has to keep the same view IDs, or those references will fail to compile. I still need to check that the layout exists under that name and that the IDs match. Other activities in the module get the same treatment. A build plus a quick launch of the video player screen should confirm it inflates and plays correctly.